The model editing screen, ExcelModelActivity, uses confusing local names. The result intent sent back to the model list is called millIntent, which has nothing to do with what it does. getNewModelId keeps a temporary string only to return it. Anyone reading the save-and-return paths has to work out what these names mean. The screen should read clearly and behave exactly as it does now, with the same results sent back to its caller.

ExcelModelActivity builds the same kind of result Intent in three places. Two are the back button's click handler and onKeyDown for the back key, and both put "flash data" under the "result" key. The third is the dialog path, which puts "no flash data". All three call setResult with RESULT_OK and then finish. The variable is named millIntent everywhere, and that name is unclear, so I am renaming it to resultIntent, which says what it carries. getNewModelId declares model_id, assigns "model" plus the counter, and returns it. Returning the concatenation directly removes a variable that does nothing.

I could pull the three intent blocks into one helper that takes the result string. I'm keeping the change to renames so behaviour stays visibly the same and the cleanup matches the other activities being tidied at the same time. Those include timeString becoming modelId and modelButton becoming titleView in the list activity, plus similar renames elsewhere. The extra key "result" and both string values must stay exactly as they are, because the list activity's onActivityResult probably compares against them to decide whether to reload. Nothing outside this class refers to these locals. A test only needs to confirm that back, the back key and the dialog still return RESULT_OK with the same "result" extra, and that new model ids still come out as "model" plus the computed number.